Two things in the test harness's runs do not match a device. Robolectric's clock starts near zero, so app code reading it disagrees with code reading the real time, and time-based checks misbehave. Also, an activity that finishes in onCreate, such as the link filter, still gets started and resumed. Both should behave as they do on a device, so that link-driven tests are trustworthy.

Today AppRunner never touches Robolectric's SystemClock, which starts near zero. Per the comment I am about to write, the app's classes under android.* read that clock in place of the real time, while the others read System.currentTimeMillis. Comparisons between the two sources can then come out wrong. I probably want to avoid faking the time in each affected class. Instead I set SystemClock's current time to the real time once, first thing in init, which is what a device's clock looks like anyway. One place where time matters is the new test's one-second spacing between taps.

For launching, controller.setup() drives every activity through create, start, resume and visible, even one that called finish() in onCreate. The link filter does exactly that, and a device would destroy it without starting it. So I create first and check isFinishing. If it is finishing, I drop it from controllers and destroy it. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true). A test should open a link, for example haffprice://webView, and check that the activity it routes to becomes current and that the filter is gone from the map.